The static factory methods on GitGestioSubstitucionsSignaturaDocument and its nested GitGestioSubstitucionsSignatura type pass a null options argument wrapped in an explicit XmlOptions cast on every no-options overload. The casts add nothing, clutter each line and raise redundant-cast warnings in the IDE and static analysis, which buries warnings that matter. The same cleanup is underway across sibling document interfaces such as GitEsborraCarrecRetornDocument. The factories should read cleanly without the redundant casts and behave exactly as they do now. Callers should see no difference in results, exceptions or method signatures.

Today each Factory method that takes no options forwards to XmlBeans.getContextTypeLoader() with the schema type and a literal null written as (XmlOptions)null. This happens in newInstance, in every parse overload (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) and in newValidatingXMLInputStream. The nested GitGestioSubstitucionsSignatura.Factory uses the same pattern in its newInstance. The value reaching the loader is always null. The cast only tells the compiler which overload is meant.

A cast like that only earns its place when a bare null would be ambiguous. That means the loader would need two methods with the same name and the same first two parameter types, differing only in a reference-typed third parameter. As far as I can tell, the loader's parse, newInstance and newValidatingXMLInputStream overloads differ by the type of the first argument, such as String, File or Reader. For each of them the three-argument form taking a schema type probably has a single candidate, so a plain null resolves to the XmlOptions parameter just as the cast did. I do not want to rely only on memory of the library's API, though. Compiling this file and the sibling interfaces against the project's actual XmlBeans version is the real check. If any call turns ambiguous, the compiler will say so and that call keeps its cast.

I could instead route these methods through their XmlOptions-taking counterparts, passing null. That would change the call structure and add an extra hop for no gain. I could also silence the warning with an annotation, but that hides the noise instead of removing it. Dropping the cast in place is the smallest edit and keeps each method a one-line delegation. It also matches what is being done in GitEsborraCarrecRetornDocument, so the interfaces stay uniform.

The return-type casts to GitGestioSubstitucionsSignaturaDocument and GitGestioSubstitucionsSignatura stay as they are. The loader returns a general XmlObject, so those casts are required. The overloads that accept a caller-supplied XmlOptions stay untouched, which means the XmlOptions import is still in use and must remain. Exceptions declared on each method, such as XmlException, IOException and XMLStreamException, do not change, because the target overload is the same one.

The nested GitGestioSubstitucionsSignatura.Factory probably has further parse and validating-stream methods after newInstance with the same cast. Those need a look so the nested factory is handled consistently with the outer one rather than half-cleaned. The other document interfaces in this group likely carry the identical pattern and should get the same treatment in the same pass.

Since nothing observable should change, a test mainly has to pin down that overload selection did not drift. Parsing a small valid instance through the no-options parse(String) and parse(Reader) should return a non-null object of the expected interface type. newInstance() on both the document and the nested type should return non-null instances whose schemaType() equals the respective type field. Parsing malformed input through a no-options overload should still raise XmlException. Beyond that, a clean compile with no new ambiguity errors is the strongest evidence the edit is correct.